In the on-demand player, tapping an episode of a series that has an image ad shows the ad, but when the countdown ends the wrong episode plays, and the automatic "play next" chain then continues from that wrong place instead of from the episode the viewer picked. Separately, the play/pause button in full screen, and the one back in the small window, can show the wrong icon after switching screens, so it no longer matches whether the video is playing. The tapped episode should play after the ad, later ones should follow in order, and both buttons should always reflect the real playback state.

When an ad is configured, the play path calls playAdv(url) and returns without recording which episode was requested. The non-ad branch works from prePos, which it logs as the current order number. The MSG_SHOW_ADV_IMAGE handler counts offsetTime down once per second. When it reaches zero it hides the ad, clears isPlayAdv, and calls playVideo(url, false, 0, true). The third argument is a hard-coded 0, so the episode position the player tracks is reset to the start whatever the viewer tapped. Auto-advance probably works off that tracked position, which would explain why the following episodes come out wrong too.

My fix is to set prePos = orderNum just before playAdv(url), and to have the countdown pass prePos instead of 0. prePos is already the field the non-ad path uses for the current episode, so reusing it keeps both paths on one notion of "which episode is playing". Carrying the episode number in the message itself would also work, but msg.obj already holds the url and I would be adding a second channel for the same fact. I will update the comment on the countdown case to say the video plays as episode prePos. One edge case: if the viewer taps another episode while the ad is still showing, the latest tap overwrites prePos, so the most recent choice is the one that plays. That seems right, though the overlapping-ad path probably deserves a look.

The icon problem sits in the two methods that set up the full-screen and window controllers. Both toggle the fullscreen_left_control visibility and call hideController, but neither refreshes the play/pause drawable. So a pause made in one mode is not reflected in the other mode's button. Calling changePlayPause() at the end of each method brings the visible button back in step with the player each time the mode changes.

For tests, I will feed ShadowMediaPlayer a fixed 10000 ms duration so episodes end on their own. I open series m2001 at its first episode, then click grid position 1 and wait until the data source becomes m2001_2.ts. Then, for episodes 3 and 4, I wait for a new toast, check that it reads "自动播放下一集...", and check that the data source moved to that episode. Finally I wait for "当前节目已播放完毕！". This pins both the post-ad episode and the ordering of the chain after it.

The second test opens m2002 and switches to the large screen. It asserts that fullscreen_play_pause shows R.drawable.pause, clicks it, goes back with fullscreen_back, and asserts that play_pause shows R.drawable.play. That checks the sync in both directions across the mode switch.